When the game's activity is destroyed and a new one is created, the personal center and the dialogs opened from it, such as phone binding and real-name verification, can still belong to the old, dead activity. They should always open on the current screen. A freshly registered account should also show its phone row as unbound ("用于找回密码  可解绑") with real-name verification still available. The menu tests should also cover a few untested paths: a drag or long press on the float ball, and a menu whose icon configuration is empty.

PersonCenterViewDialog.getIntence uses double-checked creation. Once an instance exists, it is returned as is until a dismiss clears it, and the activity passed in is ignored. If the first GameActivity is torn down while the center or one of its sub-dialogs is open, nothing may clear the static field. The next getIntence call from the new activity then hands back a dialog built on the destroyed one, and anything it opens, such as the phone binding or real-name page, probably inherits that stale context.

The narrowest fix is to treat a cached instance as reusable only when it belongs to the same activity. Both checks in getIntence become "null, or a different activity", so a new screen gets a fresh dialog while repeated calls from the same activity keep today's behaviour, including ignoring the title. I prefer this to clearing the static on the activity's destroy. That would need a lifecycle hook the SDK may not have, and it would miss the case where the host never finishes the old screen cleanly. Comparing the activity field directly costs nothing and covers both cases. Other singletons reached from the center may have the same problem and still need a look.

The user-info handler in the same class wraps getMobile, getIdcard and getTruename in String.valueOf. A null from the server becomes the four-letter string "null", so a fresh account probably looks as if it has a phone bound and a real-name record. That would change text_phone_bd and disable lin_set_smrz. I will take those three fields as they come, so null stays null and the existing empty checks treat them as missing. The other fields stay wrapped as they are now.

The regression test builds one GameActivity through an ActivityController, logs in, opens the center and then the phone page. It then pauses, stops and destroys that activity without going back, clears the recorded events and starts a second game. After the same steps, the latest dialog's base context must be the new activity, both for the phone page and, after backing out, for the real-name page. I unwrap the context through ContextWrapper because the dialog probably wraps the activity in a themed context. The existing phone-binding test also gains checks on the fresh account's unbound phone text and on lin_set_smrz being enabled.

The other additions pin behaviour that was untested. One drags the ball straight down and releases it with an ACTION_UP whose local location has been offset back. The ball must settle at the finger's raw position minus half its height, which proves positioning follows raw coordinates. Holding a touch for a second and then releasing must not open the menu. Another sets CommonUtils.iconJson to an empty FlaotIconListBean.DataBeanX and reopens the menu. Each of the gg, lb, kf and zh slots must then show "此功能暂未开启", which adds four toasts to the running count.

Alongside this, the pay, account and extras tests get their own coverage of related fixes in other files. They cover pay data without an order, the payExtData log, and web pages sending foreign links to the system browser. Those stay in their own suites and do not change the menu tests.